When a music item is shared, the share text contains the "发现一首好听的歌…" prompt followed by an excerpt of the item's content. Videos get only their prompt. Music shares should behave the same way: prompt only, with no excerpt tacked on. This matters because the combined text reads badly. The same mistake appears in several share paths across the app, and all of them should be fixed.

In this fragment, both share builders check the object type with two separate if statements. The first handles "音乐" and the second handles "视频", and only the second carries an else. As a result, a music item appends its prompt and then falls into the else, which adds the HTML-stripped content. That content is cut to its first 30 characters when it is longer than 30; shorter content is used whole. The comment in the first builder even describes this behaviour. The fix is to chain the video check with else if, so music, video and everything else become three exclusive branches, and to drop the comment that explains the old fall-through. The alternative of adding a "not music" guard inside the else would keep the awkward structure. Chaining says what is meant.

The same split pattern probably exists in the other share helpers (ReleaseAdapter, ReleaseSourceFragment, FansNewsActivity, PublishMarketFragment, ArticleReadFragment, ShareArticleActivity), so those need the same fix and their comments adjusted. In FansNewsActivity, the length test should measure the filtered text, as the substring does. A test should confirm three things: a music item yields only the prompt, a video yields only its prompt, and other types still get the excerpt with the 30-character cut.